The Shield main activity no longer builds against the current types it relies on. The device identity, the settings-activity candidate, the route resolver and the screen content have all changed shape, and the activity still uses their old forms. The tab list is also not reachable from Java tests as a plain static field. I want the activity to build and launch again, with the same Network, Apps, Travel and About tabs. A Robolectric test should be able to open it, see all four tabs, and reach each tab's screen, so the app has a working launch path that a test guards.

Right now `MainActivity` builds a `DeviceBuildIdentity` with named Kotlin arguments such as `hardwareModel` and `buildDevice`. It accepts a resolved settings candidate only if `candidate.enabled` is true, and it reads `candidate.activityName` to build a `TrustedSettingsRoute`. The Java side it talks to has moved on. `SettingsRouteFunction` is now a plain `FunctionReferenceImpl` whose kind 3 resolves and returns a `SettingsActivityCandidate`. `ShieldScreenContent` in `app.shield.settings` is a Java class that the activity has to invoke with a composer. The candidate type probably exposes `isSystemApplication` and `className` instead of the old fields, and the identity constructor's parameter names probably no longer match, which is why the named call breaks.

I'll pass the six build values to `DeviceBuildIdentity` by position, in the same order as before. Each nullable string keeps its `orEmpty()` so that an unreported radio version still becomes an empty string. The candidate filter stays strict. The action must be one of the two known cellular settings actions, the candidate must be non-null, its priority must be above zero, and the package and class names must not be blank. The enabled check becomes a system-application check. That is a behaviour change: a route is now trusted only when the handling activity belongs to a system application. I think that is the right gate for opening cellular security pages. A null candidate still gives null, so no route appears.

I could call `SettingsRouteFunction` and `ShieldScreenContent` inline at each call site, but small private wrappers keep `setContent` readable. One wrapper resolves a candidate through kind 3 and casts the result to a nullable `SettingsActivityCandidate`. The other is a `@Composable` that invokes the Java screen content in its themed mode, mode 1, using `currentComposer`. The companion's `tabs` gets `@JvmField` so that Java code can read `MainActivity.tabs` directly and doesn't need a `Companion` getter. I still need to check that `SettingsRouteFunction` now passes the extra flags argument to `FunctionReferenceImpl` and reads `this.receiver`, and that its failure path calls `updateStatus` on the repository. `CellularStatusContent` also needs a look to confirm it takes `State` parameters and `PaddingValues`.

The test should launch the activity under Robolectric with native graphics and idle briefly. It should then assert that every entry in `MainActivity.tabs` is visible and that the Network screen shows "Network around you". After that it taps Apps, Travel and About in turn, expecting "App & permission audit", "Travel hardening", and on About both "The privacy contract" and "What Shield can detect". Finally it taps back to Network. That covers both the build fix and the tab wiring through the new screen entry point.